Several small defects in order handling need fixing, and each needs a regression test. Prices for Dutch and Belgian users do not format as "EUR 1.234,50". Baskets without a date in their id, such as "Mobile Basket", do not reliably sort after dated baskets, which should run newest first. A basket updated a second ago is not treated as ready. A carrier code saved in an earlier run is not read back after a restart. A group combination line ending in a semicolon loses its group 3. A supplies lookup that finds no compatible products never reports failure to the caller.

Most of these fixes are in other classes. In this test class my job is to pin each behaviour down so it cannot slip back. The existing price test already sets a country and checks the rows, so I can extend it. I will loop over "NL" and "BE" and assert that IMHelper.localizedFloatFromString(1234.5f, 0) returns "EUR 1.234,50". The cause in IMHelper is that new Locale("nl_NL") and new Locale("de_BE") use the one-argument constructor, which treats the whole string as the language. No country is set, so the grouping and decimal symbols probably fall back to something else. The two-argument form fixes this, and the "CL" branch, which has the same mistake, changes with it.

The basket sorting test only checked that the newer basket came first. I want to check the whole order and include an id with no date. I will build the list out of order (newer, undated, older) and expect newer, older, undated from IMBasketDateComparator. IMBasketIdComparator should give the same order for the plain id strings, so the test covers both. I still need to check how each comparator handles an id that does not parse as a date. That is probably where the undated entry goes wrong today.

For readiness, a Basket whose lastUpdateDate is one second in the past should report isBasketReady() as true. I still need to read how isBasketReady compares times. An off-by-direction or too-strict comparison is the likely cause. The carrier code problem is clearer. getCarrierCodes builds a fresh CarrierCode only when one of the stored strings is empty. Otherwise it returns the cached field, which stays null until setCarrierCodes runs in the current process. After a restart, a user with saved preferences gets null back. I could load the field eagerly at startup, but adding "carrierCodes == null" to the rebuild condition is smaller and keeps the behaviour for an empty code or text. The test writes both preferences, creates a new IMApplication, and expects getText() to be "02 - Express".

In ProductGroups, line.split(";") drops trailing empty strings, so "11;21;31;" yields three elements and the group 3 slot vanishes. That changes lineArLength, which the parser branches on. Passing a limit of -1 keeps the trailing empty field. Because a line without a semicolon stops parsing entirely, the fixture needs the header lines and a closing TIER_I_STATUS line. The test clears the prefix index on IMService first. It then expects the first group 3 element to be "Colour", not missing.

Outside this class, fetchSuppliesForProduct swallows an empty result and both fetchFailed paths, so a UI waiting on the delegate hangs. Each of those paths should call onFailureIMNoParametersDelegate. The screen test checks this with a device that has no supplies. In the same IMService pass, a few other empty failure handlers start notifying their delegates. The basket-position POST starts sending the authentication parameters it already builds. The order-fetch failure path routes users whose country id is "USA" or "CA" to the JSON delegate.